The delegate behind `RoundFrameLayout` that draws rounded backgrounds, strokes and corner radii is named `ColorPickerDelegate`. The name suggests it belongs to the color picker, which misleads anyone reading or using it. It should have a name that matches its purpose as the round-view background delegate, and everything that uses it should keep working.

In the `roundview` package, `ColorPickerDelegate` holds the state for a rounded view: background and pressed `GradientDrawable`s, `radii`, `strokeColor`, `borderRadius` and a `context`. `applyBackground()` rebuilds the drawable from that state. `RoundFrameLayout` builds one in its constructor and hands it out through `getDelegate()`. The name does not match the job, because the class has nothing to do with `ColorPickerView`. I'm renaming it to `RoundViewDelegate` and changing nothing about how it behaves. That is cleaner than adding a subclass or alias that would leave the old name in use.

The class file and its declaration change, along with the `mDelegate` field type, the constructor and the `getDelegate()` return type in `RoundFrameLayout`. Every caller's import and local variable type also has to change: this fragment's picker-dialog callback for its frame, `TextStrokeFragment`, and the other `TextColorFragment` in its color and border-radius handlers. Other users probably exist, so I still need to search the project for any remaining references, including XML. The check is that the project compiles and that button backgrounds still pick up the stroke color after `applyBackground()`.